Uploads are being pulled apart from the screen code so the upload pipeline can build on its own. The reader that gathers a shared file's name, size, type and capture time still expects the old capture-timestamp holder from the media metadata parser. It needs to follow the parser's current result so that capture time and timezone still reach the saved upload state unchanged.

Right now UriMetadataReader calls TimestampParser.readMediaMetadata with the application, the URI, the resolved MIME type and lastModified. It stores the result as a CaptureTimestamp and reads epochMillis and explicitTimezone from it. epochMillis fills both capturedAt and captureMillis. explicitTimezone goes into zone resolution next to ZoneId.systemDefault(). The parser now returns a different holder that exposes the time as timeMillis and the zone as timezone, so this reader no longer compiles against it. Because the meaning of the values is the same, I only retype the local and switch to the new field names. I'm not adding an adapter back to the old type, since keeping two parallel holders alive would defeat splitting uploads out.

The null handling has to stay exactly as it is. When no metadata is read, capturedAt, explicitTimezone and captureMillis are all null, and zone resolution falls back on the device default. Other callers of readMediaMetadata still need a look, since they probably touch the old fields too. A test should pin two cases. A URI with metadata gives capturedAt and captureMillis both equal to timeMillis and passes timezone through. A URI without metadata gives three nulls, so these probably end up as empty captureTime and captureTimezone in the saved state.